MagicByteSniffer detects SVG content, but it is typed as an encoder factory that returns an Encoder built from an EncoderContext. It only inspects incoming bytes and produces something that reads them, so the naming misleads callers. It should present itself, and be usable, as a decoder factory.

Today MagicByteSniffer implements EncoderFactory. Its create method takes an EncoderContext plus a DataContext and pulls mimeType and data from the context. When the mime type is not "image/svg+xml", it checks whether the byte source starts with SvgMarkers.LEFT_ANGLE_BRACKET and returns null if not. That is decoding-side work, since it looks at what came out of a fetch. Calling the product an Encoder and the input an EncoderContext gets the direction wrong. I'll introduce a DecoderFactory interface whose create takes a SourceResult and a DataContext and returns a Decoder. I'll make the sniffer implement it and read mimeType and data from the result. The sniffing logic itself stays as it is.

The rename has to follow every user of EncoderContext. That includes ImagePiecesTest's sniff helper, the Kotlin file-thumbnail code that builds one around a file source, and the client field in ResumableContinuation. Other references probably exist and still need a look. Tests should confirm that non-SVG content with a non-SVG mime type still yields null, and that SVG content is still recognized under the new types.